UniversalLinkActivity's share path relies on Kotlin runtime null-check helpers and a clumsily named intent variable. The plain-Java activity should stand without that dependency, read naturally, and keep doing the same thing: share the song.link URL through a chooser, then finish.

Right now onCreate builds finalLink by prefixing the shared text with the song.link base. It then calls Intrinsics.checkNotNullParameter on that string, builds a SEND intent named sendIntent1, calls Intrinsics.checkNotNullExpressionValue on sendIntent1, and starts a chooser before finishing. Neither check can ever fail. finalLink comes from string concatenation, and the intent is a local created with new. So the checks are just noise, and they pull in the kotlin.jvm.internal import. I'll drop both calls and that import, and rename the variable to sendIntent. I'm not switching to Intent.ACTION_SEND or other constants, because the goal is a cleanup with no change in behaviour.

The related cleanup in ConvertSongActivity, removing a redundant (Activity) cast, follows the same idea. A test should confirm that the chooser still wraps a text/plain SEND intent whose EXTRA_TEXT equals the song.link URL, and that the activity finishes right away.